Screen fragments such as CommentLikesUsersFragment subclass an unclear base class, `e.a.h.g_2`, instead of Dagger's support fragment. Readers can't tell where injection comes from, and the dependency is opaque. They should extend the standard Dagger Android support fragment so behaviour stays the same and the code is readable.

CommentLikesUsersFragment currently extends `g_2`, imported from `e.a.h`, and passes its layout `R.layout.comment_likes_users_fragment` to the constructor. The same base is used across many screen fragments: edit-playlist screens, emergency, artist and download screens. Many of those fragments rely on `@Inject` fields such as `viewModelFactory`. So `g_2` probably plays the role of Dagger's `DaggerFragment`, performing Android injection in `onAttach`. The name tells a reader nothing, and that makes these classes hard to follow.

I'll switch the import to `dagger.android.support.DaggerFragment` and extend it directly. I'm not adding a local base class, because a wrapper would just bring the indirection back. This fragment uses the constructor overload that takes a layout ID. I need to confirm that the DaggerFragment version on our classpath exposes that `@LayoutRes` constructor. The other fragments use the no-argument form. The rest of the class and its interfaces, MainUiMarker and ScreenLogProvider, stay as they are.

Every other subclass of `g_2` has to move the same way. After that I need to check whether anything still references `g_2`. A test should confirm that the fragment's injected members are populated after attach and that it inflates its layout.